Drop the test of the floating recording button from the recording test suite: start a recording, ask to end it, cancel, ask again. Similar long multi-screen tests in the shop and follow-up plan suites are being dropped too. The suite should keep only tests that pin behaviour dependably.

The recording test grants overlay permission and opens an order in service. It clicks ll_record and checks that MyApplication.isStartRecord is set. It then finds the luyin button inside the app-wide timer's root view and expects an AlertDialog asking "确认结束录音并上传？". It also checks that a second click gives no second dialog, that the negative button keeps the recording going, and that a later click opens a fresh dialog. All of this leans on state held in the application singleton (timer, isStartRecord) and on ShadowDialog's latest dialog, so it probably reaches well beyond one unit and can be thrown off by what other tests leave behind. I could rework it around that shared state, but it matches the other long flow tests being removed, so I remove it as they are removed.

noRecordingWithoutTheOverlayPermission stays and still uses orderInService. After the removal I need to check whether imports such as AlertDialog, View, ShadowDialog, assertSame and assertNotSame are still used anywhere in the class. No new test replaces this one.